Tests press on-screen buttons by calling performClick on the view directly. That skips the real touch path, so a button hidden behind another view, or one whose touch handling is broken, still looks fine in the tests. Taps should arrive the way a user's finger would.

Today AppHost offers tapDialog, which calls performClick on a dialog button and then lets time pass. The screen tests do the same thing by hand. AddressBookTest even has a slot helper that climbs to a button's parent to find something clickable. Because performClick goes straight to the listener, the tests never check what a touch at that spot on the screen would reach. That leaves the favourite, flash, close and search buttons unchecked where it matters. I'll add a tap(View) helper. It lets pending work settle, finds the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. Sending to the root rather than the view itself is the point: any overlay or parent that takes the touch first is part of the test. It passes 100 ms after the tap, the same as tapDialog does now after its click, so posted clicks can run.

One edge case matters. The view must already be laid out, or its centre is meaningless. That is why the pass comes before the tap, and why the items helper in AddressBookTest should request a fresh layout after it lays the list out tall. Callers change to use tap. That lets slot disappear, the search helper drops its slot argument, and the close test's manual pass goes away. The tests should then pin the visible outcomes. In ScreensTest, two taps on the flashlight switch fire torch on and then torch off, and the back button finishes the screen. In MapTest, a favourite shows a different drawable, and in WebShellTest the web popup's close button finishes its activity.